ImageShowActivity has leftover statements that do nothing: a bare System.currentTimeMillis() call whose result is thrown away, and a Handler created at the end of setup but never used, along with its import. Remove this dead code. Controls and details visibility must behave as before.

In the show-controls path, after controlsLayout and detailsLayout are made VISIBLE, the activity calls System.currentTimeMillis() and discards the result. The setup code hides both layouts and then builds a local Handler that nothing uses. Neither statement has an effect. The Handler is the only reason android.os.Handler is imported. So I delete both statements and the import. The visibility calls stay exactly as they are. I could store the timestamp or post to the Handler, but nothing in this class reads either one. Keeping them would only suggest an auto-hide feature that does not exist.

A new Handler() is bound to the calling thread's looper. Dropping it in setup, which probably runs on the UI thread, loses nothing. This goes with similar cleanups elsewhere, such as redundant casts and renamed locals. No test is needed beyond confirming that controls start GONE and become VISIBLE when shown.